The unit conversion class is full of casts that do nothing, such as a (double) wrapped around expressions that are already double, a (double) on a double literal, and a (long) around Math.round. They clutter every conversion method, make readers wonder whether a narrowing or widening is meant, and trigger redundant-cast warnings from static analysis. Please tidy the class so each conversion reads as its plain arithmetic, without changing any result, return type or rounding. The existing comments about widening and overflow should stay true.

Nearly every conversion method in DataConverter follows the same pattern: declare a local, assign the product or quotient of the input and some constants wrapped in a cast to the method's return type, then return it. In most places that cast is the identity. For example, convRadToDecDegree multiplies a double by CONV_RAD_TO_DEG. convMeterToNM and convMeterToRad divide or multiply a double by a constant. convMeter2ToNM2per1000 divides a double result by ConstantValues.CONST_1000. In each case the expression is already double before the cast. The constant CONV_RAD_TO_MT even casts a double literal to double. Nothing is converted, so the casts are noise, and linters flag them as redundant.

The main risk in removing them is removing a cast that actually does something. So before touching each one I check the type of the inner expression. Where an int meets a double, as in the millisecond-to-radian conversion or convNMToMeter with its int constant, Java's binary numeric promotion already widens the int to double. The outer (double) comes too late to matter anyway. The comments in those methods already describe this widening, and they stay accurate. In convSecToEvot, CONV_SEC_TO_EVOT is declared long, so an int seconds value is promoted to long and the product is long already. The (long) adds nothing, and the existing comment about promotion before multiplying still holds.

Two spots need more care. In convRadToMillisec, the (double) sits inside Math.round, where the argument's type decides which overload is chosen. Since angleRad is double, the argument is double either way, Math.round(double) returns long, and the explicit (int) that narrows it to int must stay. The comment about the roughly ±596 degree range depends on that truncation. In the minute-to-evot conversion, the (long) wraps Math.round(minute / CONV_EVOT_TO_MIN). That is redundant whichever overload is picked, since an int result would widen to long on assignment anyway. CONV_EVOT_TO_MIN is probably a double constant, and its declaration needs a look to confirm. If either operand were float and the other not double, Math.round would return int, but assigning it to the long would widen it just as the cast does. In the tenths-of-knot reverse conversion, the (double) around the speed expression can go, but the (int) around Math.round in the next statement is a real narrowing and stays.

I am not going to restructure the methods further, for example by collapsing the dummy initialisation and return into a single return statement. That is a separate stylistic decision, and it would widen the change without helping the stated goal of removing casts that do nothing. I also keep the parentheses that group CONV_NM_TO_MT*CONV_NM_TO_MT. They control evaluation order, and the comment describes the square as computed in int arithmetic. Dropping them could change how the expression is evaluated.

No callers need to change. Signatures, constant names and constant values stay identical, and CONV_RAD_TO_MT keeps the same literal value, so CONV_MT_TO_RAD, which is defined as its reciprocal, is unaffected. Compiled bytecode for these expressions should be the same apart from removed no-op conversions.

Tests should pin down the values the comments already promise. One full turn of radians gives 1,296,000,000 milliseconds. 3,600,000 ms gives about 0.0174533 rad. 1 NM gives 1852 m. FL 350 gives 10,668 m. One minute gives 600,000,000 evot. One second gives 10,000,000 evot. 5.1444e-9 m/evot gives 1 tenth of a knot. A round trip of a length through convMeterToRad and back should stay close to the input, and a test should confirm that the int-returning conversions still round rather than truncate.